The database implementation class calls a set of helper gate and check classes whose names, and whose method names, are strings of I, l and 1 characters that say nothing about their purpose. Reading or reviewing the accessors, the open-helper factory, the invalidation-tracker factory and the DAO getters means looking up each helper to learn what the guard condition does. Those helpers now have descriptive class and method names, so this class should refer to them by the new names. Behaviour must stay exactly the same: the same checks, the same arguments and the same exceptions.

Today, almost every method in AppDatabaseImpl starts or ends with a guard. It calls a static helper with a constant, a StringDecoder.decode result, or both, and throws an exception if the helper returns true. This covers the access$ accessors that return mCallbacks, access$700, createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs and the DAO getters. The helpers live in packages such as android.accounts.utils, android.support.v4.graphics.drawable, android.media.content, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their class names (lIIlI111II, IllllI11Il, l11Il111ll, lIIII1l1lI, II1I11IlI1, IIlII1IIIl, l1lI1I1l11, Il1IIllIll, lIIllIlIl1) and method names are unclear and almost impossible to tell apart by eye.

The helpers themselves are being renamed across the project, and other files are already switching their imports to the new names: ValueChecks, LevelGatedLogger, ListBufferLogger, ThreadGate, DebugGate, LogGates, LogLevelGate, ConditionalLogger and AdRequest2. Once those renames land, this file stops compiling until its references follow. So the work here is mechanical. I update the import lines and every call site to the new class and method names, for example ThreadGate.logSumLoop, ListBufferLogger.throwRejectedLong, DebugGate.adjustIntLoop, LogLevelGate.logWarnTagInt and LevelGatedLogger.errorString. Every argument, every constant and every thrown exception type stays as it is.

Some call sites need care because they use fully qualified names, not imports. Several classes in different packages shared the same old simple name lIIlI111II, and two of their methods also shared the name lI11IlI1lI. They now get different names. The android.accounts.utils one becomes ValueChecks, and its long overload becomes isSumSquaresMismatch5232. The android.media.content one becomes DebugFlags with isLongBelowFiveFiveNineThree. The android.support.v4.graphics.drawable one also becomes ValueChecks, with squareSumMismatch6124 taking an int. Two classes both named ValueChecks means only one can be imported. I keep the drawable one fully qualified, as it already is, and import only the accounts one. The fully qualified Il1IIllIll calls become android.support.v4.graphics.drawable.ConditionalLogger, with warnStringLongAlt and debugLong, and the fully qualified lIIllIlIl1 call becomes android.media.content.AdRequest2.logErrorInt.

I could have replaced the qualified references with imports, or pulled the guards out of this class entirely. Both would change more than needed and make the review harder to check. A plain rename that keeps the shape of each call means a reviewer only has to confirm that each new name maps to the old one, with the same parameter types (int, long, String, String plus int, or String plus long). I leave alone the imports that are not part of this rename pass, such as lI1l1I1l1l, I1IllIll1l, Il11II1llI, lIlIl1Il11 and llIlI11III. They probably get descriptive names later, and touching them now would mix two pieces of work.

The edge cases are about overloads and collisions. Several renamed classes probably have multiple overloads that previously shared one name and now have distinct names. I need to confirm that each call resolves to the renamed method with the same signature and body, for instance that ValueChecks.isSumSquaresMismatch5232 really is the long overload the old lI11IlI1lI(217357278L) resolved to. The other files doing the same rename should agree with the mappings I use, and I still need to check those classes directly.

For verification, the main check is that the project compiles with no reference left to the old names in this file. Beyond that, a test should pin down behaviour. Constructing the database through createOpenHelper and createInvalidationTracker should succeed. getBookDao, the audio DAO getter and the daily-plan DAO getter should return the same cached instance on repeated calls. The access$ accessors should return the mCallbacks list, exactly as before the rename.